The score list adapter binds each row's ScoreModel using a hard-coded numeric binding variable id. That number can shift whenever layout variables are added or renamed, and then rows silently bind the wrong variable or nothing at all. Rows should bind reliably no matter how ids are renumbered.

Right now onBindViewHolder in ScoreAdapter casts the holder's binding to ItemScoreBinding and calls setVariable(15, data.get(position)). A comment explains that 15 is the generated id for the row's ScoreModel. That id comes from the data binding BR class, and BR numbers are assigned across the whole module's variable names. Adding any variable anywhere can renumber them. setVariable with a stale int does not fail to compile; it probably just returns false, so the row shows empty. The fix is to reference BR.score and import com.obtavel.ch.BR. Once that is done the comment is redundant.

I could call the typed setter on ItemScoreBinding instead. I'm keeping setVariable with the BR constant so this matches the other adapters, which get the same treatment with BR.orderVm, BR.rate, BR.goods, BR.history and BR.orderlist. I still need to check that the layout's variable is actually named score. A useful test binds a ScoreModel into ItemScoreBinding and asserts that setVariable returns true.